The Swing test helper finds dialogs only by title, which breaks when two dialogs share a title. The File Manager window and the confirmation it pops up are both titled "File Manager", so answering "Yes" on the confirmation can pick the File Manager window instead. Tests also need to get hold of a particular dialog by its class, and to fill text fields in a way the program notices, as it would when a user types. Without these, the new File menu database-job tests cannot drive the dialogs reliably.

Today `dialog(String title)` polls `Window.getWindows()` through `showingDialog` and returns the first showing `Dialog` whose title contains the text. `answer` calls it, reads the message, then clicks a button. When the File Manager is open and asks "Delete Archive?", both the manager and the option pane show with "File Manager" in their titles. Which one comes first depends on window order, so `answer` may read and click in the wrong window and then wait forever for it to close.

I'll turn the title match into a predicate. A private `dialog(Predicate<Dialog>)` does the waiting, and `showingDialog` tests that predicate. The public title overload keeps its behaviour by passing a contains-title test. `answer` then also requires that the dialog holds a `JOptionPane`, using the existing `all` search with an accept-everything filter, so it can only land on a real option pane. I'll add a typed overload `dialog(Class<T>)` that matches with `isInstance` and casts, so a test can ask for a `FileManagerDialog` directly and reach its lists. I prefer this to adding more title variants, since the title is exactly what fails to tell the two apart. I need to make sure `java.util.function.Predicate` is imported.

For text input, a plain `setText` probably misses logic that runs on key events, such as enabling an OK button. So `type` sets the text and then dispatches a `KEY_RELEASED` for `VK_END` on the field, all inside `run` on the event thread. Tests should cover confirming a File Manager delete with "Yes" while the manager stays open and gets used afterwards. They should also show that looking up a dialog by class returns that instance, and that typed text is picked up by the dialog that reads it.